NodeCodec is hard to read and maintain. It refers to its Guava dependencies through opaque names: k0_2 and k0_2.b_2 for the map and its builder, a0_2 for the joiner, or.e_2 and or.b_2 for the annotations. Calls like escaper.m, topology.i and topology.b(true) say nothing about what they do. The public signatures of parseNode, decode and decodeAll expose these unclear types to callers. NodeCodec should use the real Guava types, annotations and method names so that its API and behaviour can be read directly. Decoding results must not change.

The decoder builds a map from encoded names to NodeType. It walks the input with parseNode. When the node's label ends in one of the delimiters '!', '?', ':' or ',', it joins the address deque into a string with the shared escaper. It records the name only if the result is non-empty. decode then builds the map, and decodeAll joins its inputs first. The logic is fine. The problem is that every library touchpoint goes through an unclear alias. From how each is used, k0_2 is ImmutableMap, k0_2.b_2 its Builder, a0_2 a Joiner built with an empty separator, or.e_2 VisibleForTesting and or.b_2 GwtCompatible. The NodeType enum's annotations are being renamed to Beta and GwtCompatible in the same sweep.

I'll replace each alias with the Guava type it stands for and translate the calls. escaper.m and escaper.n both become join, the builder's i becomes put, and b(true) becomes buildOrThrow. I pick buildOrThrow because b(true) probably means "throw on duplicate keys". That matches buildOrThrow rather than buildKeepingLast, so a repeated encoded name still fails the build. The escaper becomes Joiner.on("") in place of a direct constructor call. The empty separator stays, so joined names come out the same.

parseNode, decode and decodeAll are public and now take or return ImmutableMap types, so any callers probably need their imports updated; that still needs a look across the project. A test should show three things. decodeAll gives the same map as decode on the concatenated string. Names that encode to empty are skipped. A duplicate encoded name still throws when the map is built.